The generated Drive dataservice message classes, including ItemQueryRequest, depend on a message runtime with duplicated, inconsistent naming. Repeated fields use one list type while unknown fields use another, each with its own empty singleton. Integer lists have a separately named empty class. The per-message dispatch hook and the parser classes are named unlike the rest of the runtime. Every message should use one list type with one shared empty value, consistent parser types and the runtime's standard hook name. This keeps the messages readable and in step with the runtime, with no change in behavior.

Today ItemQueryRequest declares its repeated fields (titleSpecs, fullTextSpecs, labelSpecs, itemIds, ownerIds, folderIds, folderFeatureSpecs, localPropertySpecs and the rest) as ProtoList2, while unknownFields is a ProtoList. The private constructor gives unknownFields EmptyProtoList.EMPTY and all the repeated fields EmptyProtoList2.EMPTY. orderBy starts as EmptyProtoIntList.EMPTY. The parser is a volatile static of type Parser, built lazily as a DefaultParser around defaultInstance inside a synchronized double-checked block. The runtime reaches all of this through an override named dispatchMethod. So the same idea, an immutable empty list, exists in two parallel types. A reader has to work out that ProtoList2 and ProtoList mean the same thing.

I want one list type. All the repeated fields and unknownFields become ProtoList. The empty default comes from a single shared constant in ProtoLists. orderBy takes ProtoIntList's own EMPTY_LIST, so the separate empty-int class goes away. The parser field becomes ProtoParser, built as a DefaultInstanceParser, and the hook becomes dynamicMethod. I could keep ProtoList2 as an alias or subclass, or leave dispatchMethod in place and forward to the new name. Either would keep the two vocabularies alive, and callers would still need casts or double overrides, so I am renaming outright.

The override is annotated @Override, so it only compiles if ProtoMessage or one of its supertypes declares dynamicMethod. The base class, the list and parser classes, and ProtoMessage.mutableCopy probably change in the same step, and I need to check mutableCopy now accepts and returns ProtoList. The other message classes in this package, such as ItemQueryResponse, ListChangesResponse, ListLabelsResponse and Label, need the identical rename or they stop compiling. ItemQueryResponse keeps ProtoMap.EMPTY for its unknownFields; only its items list moves over. Any code that names the old types directly also needs updating, and I still have to search for that.

The main edge case is the shared empty instance. Before, unknownFields and the repeated fields held different singletons. Afterwards they hold the same object, and itemIds, folderIds and ownerIds are chained onto one value. That only works if ProtoLists.EMPTY_LIST reports false from isModifiable. Then ensureItemIdsMutable takes a copy before any add, and nothing writes into the shared list. The same must hold for every other path that appends to a repeated field or to unknownFields. I also have to check that nothing compares lists by identity against the old EMPTY constants.

Otherwise behavior should not change. The constructor's other defaults stay as they are: memoizedIsInitialized at 2, startIndex and endIndex at 1, pageToken empty and includeTrashed true. The dispatch still switches on n - 1. The default branch still sets memoizedIsInitialized from whether the argument is null. Case 6 still returns a single lazily created parser under the class lock with the volatile field.

Tests should check several things:
- A new or default ItemQueryRequest has all repeated fields and orderBy empty and unmodifiable.
- Adding an item id to one instance leaves the default instance and other instances empty.
- Requesting the parser through the dispatch hook twice returns the same object.
- A request with several repeated fields and order-by values serialises and parses back to an equal message.
- The same holds for ItemQueryResponse and the other affected messages.